The wallet's payment-gateway use case is hard to read and maintain. It extends the flow base class with no type arguments. It overrides a method named `createFlow` that takes a plain `Object` and returns a flow type with an unclear name. Its dispatcher, parameter and null-check types also have unclear short names. Callers and reviewers cannot tell what it accepts or what it emits. The class should take no meaningful input (Unit) and declare that it yields a resource of the default payment-method UI model. This should match the other wallet use cases as they are brought in line.

Right now `PaymentGatewaysResponseFlowUseCase` extends `CoroutineFlowBase` raw. Its constructor takes a `z_2` dispatcher and null-checks the repository and dispatcher through `sm.i_2.e`. Its `createFlow(Object)` casts the argument to `n_2`, checks it, and ignores it. It then asks `walletRepository.observePaymentGatewaysResponse()` for a fresh flow and wraps that flow together with `this` in a `PaymentMethodFlow`. Nothing in the signatures says what the class consumes or produces. The repository interface is moving to kotlinx `Flow` and `Continuation`, so this class would also stop matching what `observePaymentGatewaysResponse()` returns.

I want to keep the behaviour and make the types honest. I'll parameterise the base as `CoroutineFlowBase<Unit, Resource<DefaultPaymentMethodUiModel>>` and take a `CoroutineDispatcher`. The null checks become `Intrinsics.checkNotNullParameter`, still with the same "walletRepository", "dispatcher" and "parameters" messages. The override becomes `execute(Unit)`. The sibling use cases (gateway list, sync wallet, card delete and lookup) get the same treatment, so this one has to agree with them. The base class probably also needs its abstract method renamed to `execute` with generics; I still need to check that and its call sites. I'll keep the `(Unit)` cast, so a non-Unit argument still throws. I'll keep `PaymentMethodFlow` as the mapping step rather than inlining it, so the behaviour stays the same. The return type stays a raw `Flow` until I confirm that `PaymentMethodFlow` implements `Flow<Resource<DefaultPaymentMethodUiModel>>`.

A test should confirm three things. A null repository or dispatcher still fails with the same parameter names. Each `execute(Unit)` call requests a new repository flow. The repository's `Resource<PaymentGatewaysResponse>` values come through mapped by `PaymentMethodFlow`.